In the radio-button click handler of FormAdapter, the list that records the chosen option is named result2. The name says nothing about what it holds, which makes the single-selection logic harder to read and review. The variable should have a name that states it is the field's new value, and behaviour must stay the same.

When a radio button is clicked and ends up checked, the handler builds a fresh ArrayList and calls clear() on it, even though it is already empty. It then adds the option's index and passes the list to setLayoutValue(pos, ...). A click that leaves the button unchecked records nothing. The name result2 reads like one of several numbered results. Only a comment nearby explains it, so the name alone does not tell a reader that it is the replacement value for the field. I'm renaming it to newValue, which matches how it is used: a one-element list that replaces the previous choice.

The change is purely a local rename inside one block, so no other code needs to change. I'm leaving the redundant clear() call and the rest of the logic untouched, keeping this a no-op in behaviour. Any existing test should still show that checking a radio option stores a one-element list containing that option's index, and that an unchecked click stores nothing.